ImagePickerCallback implements interfaces with the opaque names bq0 and z1, and its callbacks are named o and e. That makes it hard to tell which method handles a picked image and which handles a failure. It should use descriptive listener interfaces and method names, with the same behaviour.

ImagePickerCallback holds an AraclarActivity. Its method o(Exception) runs only when the activity is not finishing, and it reads the exception's message. Its method e(Object) casts the value to a Uri and returns early when that is null. The class's only failing is readability. The interfaces bq0 and z1 and the single-letter methods give no hint of their role. Sibling classes such as ActionTask2 already implement a FailureListener. So I want this class to implement FailureListener, with onFailure replacing o, and an EventListener with onEvent replacing e. The method bodies stay exactly as they are. A local adapter would keep the cryptic names alive, so I prefer renaming the interfaces themselves.

The rename has to reach every place that references z1, bq0, o or e. That includes other implementers and the callers that dispatch through these interfaces. Any reflective or string-based lookup probably needs a check too. A test should confirm two things. A null Uri still returns without acting, and a failure is still ignored while the activity is finishing.